When the guide dialog activity is destroyed while its alert dialog is still on screen (for example on finish or a configuration change), the dialog is left attached to a dead window and leaks. The dialog should be closed along with the activity so this no longer happens.

Right now showGuideDialog builds the AlertDialog into a local variable, mAlert, and shows it from onCreate. The activity keeps no reference to it afterwards. If MmGuideDialogActivity is torn down while the dialog is still up, nothing dismisses it. The window belongs to a destroyed activity, which probably produces a leaked-window error and can keep the activity in memory. The fix is to promote the dialog to a field and dismiss it in onDestroy.

I'm choosing onDestroy, not onPause or onStop. Pausing shouldn't close a guide that is meant to stay visible. In onDestroy I check for null and for isShowing before calling dismiss, because the dialog may already be gone through its button. Then I clear the field so the activity doesn't hold on to the dialog, and call super last. A test should destroy the activity while the dialog is showing and confirm that it is dismissed and no window leak is reported. Destroying after the dialog has already been dismissed should not crash.